In lists that use the swipe-to-delete row, deleting a row can leave the delete button showing on another row. A reused row keeps the scroll position of the row it held before. Every row should come back closed whenever the list rebinds it, so no item looks half-deleted.

Today setEnable stores the flag in mEnable and calls scrollTo(0, 0) only when enable is false. Enabled rows are never reset. A HorizontalScrollView keeps its scroll offset across rebinding. So if a row was swiped open and the adapter then reuses that view for a different item, for example after a deletion shifts the data, it comes back with the delete button still in view. Rows in an enabled list are the ones that can be swiped, so those are exactly the ones that carry the stale open state.

The list adapters probably call setEnable on every bind. That makes it a natural reset point, and I want to avoid adding a separate reset method that each adapter would have to remember to call. So I'll reset the scroll to 0 unconditionally and note this in the class comment. A test should swipe a row open, delete an item, and check that the rebound rows show no visible delete button.